After a sync brings down new content or the user's saved states, the app keeps showing what the user had unlocked before the sync. A plan bought on another device, or a stored receipt, should take effect as soon as the sync finishes, not only after a restart.

After a content sync, SyncUtils already throws away cached state so it is read again from what arrived: App.destroy() and FlashcardStatus.destroy(). The purchase-order singleton is not reset there. The user-state download path does not reset it either; it fetches UserProfileState and PossibilityOfPassingState and returns. So PurchaseOrderHelper keeps whatever it built at start-up, and its purchase data, including purchasedFeatures, goes stale once new assets or receipts land. I can make that helper rebuild itself right away by calling PurchaseOrderHelper.getInstance(context).recreateNow() in both places. It should sit next to the existing destroy calls so all the cached data is refreshed together. Clearing it lazily would be less useful, because screens already holding the instance would not see the change.

In the content sync, the rebuild runs before the successful check, like the destroy calls, so it happens even after a partial sync. That matters because some data may still have arrived. In the states path, it has to come after both downloads and before the return. I need to confirm that recreateNow() is cheap enough to run on the sync thread. A test should check two things. A receipt the app stores and uploads must unlock the premium feature in getPurchaseData().purchasedFeatures, and an unpaid store answer must leave it locked and UPGRADE_AVAILABLE.